The showcase staging code places its actors with hard-coded offsets repeated at each call site. The turret spawns 1.0 above the core. The zombie target sits at (15.5, -3.5) from the origin. The meteor lands at (-3, -22), and the wave pigs line up relative to that same spot. The stage's core is looked up 8 east of its origin. Because these numbers are duplicated inline, moving any part of the layout means hunting down every copy, and missing one quietly breaks the choreography. I want each layout position defined in one place so the stage can be retuned safely.

Right now the positions in Showcase are literals. The turret's moveTo uses corePos.getY() + 1.0. The zombie target uses origin.getX() + 15.5 and origin.getZ() - 3.5. callMeteor picks origin.offset(-3, 0, -22). The pig wave recomputes that spot as -3 + WAVE_PIGS[i] and -22 ± 2. The player-teleport code finds the core at stage.origin().offset(8, 0, 0). The meteor spot is the worst case: it appears in two separate methods. If someone edits one and not the other, the pigs no longer face the impact point, and nothing would flag the mismatch.

I'll name each of these as a class-level constant and reference it everywhere: TURRET_Y, TARGET_X and TARGET_Z, METEOR_X and METEOR_Z, and CORE_X. The constants must hold exactly the current values so behaviour doesn't change. TURRET_Y is the double 1.0. TARGET_X is 15.5. TARGET_Z is -3.5, because the expression changes from subtracting to adding, so the sign has to go into the constant. METEOR_X and METEOR_Z are the ints -3 and -22, since they feed BlockPos.offset. CORE_X is the int 8. I'm not folding these into a record or a config object. The file already uses WAVE_PIGS as a static table, and plain constants match that style with the least churn.

Some things stay literal on purpose. The yaw target origin + 8.5 / 0.5 in the zombie code is derived from the core column. It could reuse CORE_X, but I'll leave it and check it separately rather than widen this change. The ±2 pig z-alternation also stays as it is. The nearby comments quote the numbers (8.06 blocks, "-3, 0, -22", "8 east"). Those still agree with the constant values, but they'll go stale if the constants move, so I should keep that in mind.

There are also other offsets elsewhere in the file, such as where the core block itself is placed. Those probably use 8 too and still need a look to make sure they line up with CORE_X. For verification, a test or a manual run of the showcase should confirm four things. The turret entity sits at core + (0.5, 1.0, 0.5). The zombie spawns at origin + (15.5, -3.5). The meteor lands at origin + (-3, 0, -22) and the pigs flank that spot. The teleport step resolves a CoreBlockEntity at origin + 8 east.